Every activity that posts through BaseDatePostThread hard-codes the message codes it passes in and then switches on in its handler: 100 for success, 101 for failure, and 200/201 for a second request in at least one list screen. These bare numbers are unexplained and repeated everywhere, so a typo or a mismatch between sender and handler goes unnoticed. I want the codes to have readable names defined in one place.

SendYFHQActivity builds a BaseDatePostThread with the literal codes 100 and 101, and its mHandler checks `case 100` to read the "result" string after publishing the freight quote. Other activities do the same, and WlsListActivity also handles 101, 200 and 201 for pagination. The numbers only mean something if the constructor arguments and the switch cases stay in step, and nothing ties them together.

I'll add shared int constants in com.et.chinaqiyun.constants.ResultCode: RESULT_OK and RESULT_FAIL, plus RESULT_TWO_OK and RESULT_TWO_FAIL for the second request pair. I'll use them both where the thread is constructed and in the case labels. They have to be compile-time constants (static final int) so they are legal in a switch. Their values should stay 100, 101, 200 and 201 so that any handler I haven't converted yet keeps working. I'd rather not use an enum, because msg.what is an int and BaseDatePostThread takes ints. The same swap has to reach every activity that uses these codes, and I still need to check the remaining ones. A test should confirm the constant values and that a successful post still reaches the RESULT_OK branch.